Forms that contain a field of type "rating" do not get a working widget. The sub-section builder has no case for that type, so a rating question cannot be answered or show up in the submitted response. Rating fields should render as a single-choice control built from the field's options. The chosen option must then appear in the form response under the field's name, the same way other selection fields do.

In RFSubSection the type switch maps strings like "singleSelectionList", "creditCard" and "gps" to their element classes, but "rating" is not among them. A rating field in the form JSON therefore never gets a working element. I add a "rating" branch that builds an RFSingleSelectRating from the multichoice views, next to RFSingleSelect and RFSingleSelectList. A rating is a pick-one-from-a-list question, and sharing the single-select behaviour probably keeps the response shape the same as the other choice fields. It is better than pointing "rating" at RFSingleSelectList directly, because the rating can look different without touching the list widget. I still need to check that RFSingleSelectRating's layout exposes the rgSingleSelectContainer id that the test relies on.

In RFBuilderTest, the everyType form gets a rating field in the choice section with the shared OPTIONS data, so the expected field count goes from 30 to 31. The existing loop then checks that the element exists and sits in its section's card. Beyond that, the test should pin down the behaviour end to end. It clicks the second child of the radio container, parses getFormResponse, and asserts that data.rating holds "No" under key "1". That fixes both the keying by option index and the stored label.